The hot-spot work category list no longer builds against the reworked `WorkCategoryBean`. The bean's name and event list can now be null. Its lists are now read-only. Its expanded/collapsed flag is reached under a different accessor name. The category adapter and the "show more" path through the hot-spot activity still expect the old shape.

The screen should keep working exactly as it does now: categories start expanded, tapping the title or arrow toggles them, the arrow is hidden for categories with no events, and "more" opens the full event list.

`WorkCategoryOfSpotAdapter` holds its categories as a `MutableList<WorkCategoryBean>`. Its data setter marks every bean expanded by mutating `isItemsVisible` inside a `map` that is run only for that side effect. On bind, tapping the title or the arrow flips the flag and rebinds just that row. The arrow is hidden when `events.isEmpty()`. The "more" link is visible only when the row is expanded, the count is capped, and there are more than `MAX_VISIBLE_COUNT` events. The `showMore` callback takes the category name and a `MutableList` of events.

The model has changed underneath the adapter. `name` and `events` are now nullable, the lists are plain `List`, and the flag is exposed as `itemsVisible`. None of the old accesses type-check any more. The model's lists are now read-only, so `data` and the `showMore` lambda should take `List` rather than `MutableList`. Nothing here adds to those lists; the adapter only mutates the beans inside them.

I could go back and make the bean fields non-null with defaults. That ripples into parsing and every other consumer of the bean, so I'd rather adapt at the use sites. For the arrow I'll use `isNullOrEmpty()`, so a null event list hides the arrow the same way an empty one does. For the `showMore` arguments and the size check I'll assert non-null with `!!`. The fragment already refuses to set data when `subEventDirs` is null or empty, and a category without a name or events is probably not expected from the backend.

I'm aware the assertion has a cost. If `events` is null, the size check throws on bind, but only when the row is expanded and the count is capped, because the `&&` short-circuits before reaching it. A null name or events list would also throw when "more" is tapped. The `map`-for-side-effect in the setter and the comment about the fixed threshold stay as they are; this is a type migration, not a behaviour change.

Other call sites have to follow the new signatures:
- `WorkFilterByHotSpotActivity.onShowMore` takes `List`, and `WorkListOfSpotFragment.newInstance` probably needs to accept a `List` too.
- The fragment should assign `mAdapter.data` and `mAdapter.maxVisibleCount` as properties.
- `WorkListOfSpotAdapter.data` now receives a nullable `List`, and I still need to check that it accepts one.
- `spot.id` and `spot.name` become nullable at the activity's `newInstance` call.

A test should pin these down:
- Setting data expands every category.
- A toggle flips only that row.
- The arrow is gone for both null and empty events.
- "More" shows only when expanded, capped, and over the threshold.
- With `maxVisibleCount` at `UNLIMITED`, "more" never shows.